Our presenters reach the attached view and the data loader in mixed ways. Some go through the old Hungarian-style base fields, some through newer property-style accessors, and this member settings presenter mixes both in the same class. The goal is for every presenter to use one consistent, property-style way to reach the view and the loader, so the old field names can eventually be retired. Behaviour must not change. Loading indicators, toasts and callbacks should fire exactly as they do now, including when no view is attached.

Today `MemberSettingPresenterImpl` already sends its requests through `loader.toLoadData`, but it still talks to the UI through `mView`. Each of `loadSettings`, `checkLevelListExists` and `saveSettings` calls `mView?.showLoading()` before building the request. In the success callback it dismisses the loading indicator and then notifies the view: `onSettingLoaded(info)` with a possibly null info, `onSettingSaved(status, isNeedAudit, moneyConvert)`, or for the level check, invoking the listener with `!data.isEmpty()`. Every failure callback dismisses the indicator and shows the message as a toast. In `checkLevelListExists` a failure never invokes the listener.

The problem is the inconsistency, not the behaviour. The base presenter probably exposes the view through a property next to `loader`. The `m`-prefixed fields are the older spelling. Siblings such as `IntegralSettingPresenterImpl`, `DynamicReportPresenter` and `SeckillOrderPresenter` still use both `mView` and `mModel`. As long as any subclass touches the old names, the base class cannot drop them. I could keep the old fields as aliases of the new properties. That would leave two names for one thing indefinitely and invite new code to pick either. I would rather move every caller over and leave a single name.

This class only needs the view accesses rewritten to `view`, since it already uses `loader`. I keep the safe-call form everywhere. If the view detaches before a response arrives, `view?.dismissLoading()` and the following notification stay no-ops, just as they are now. The listener in `checkLevelListExists` is a plain lambda and does not depend on the view, so it still runs on success even if the view is gone. That is unchanged. Presenters that use `!!`, like `ConsumeStatePresenterImpl`, keep their `!!`, and presenters that guard with `isViewAttached` keep their guards. The change is a rename, not a shift in nullability handling.

Beyond this file, every presenter that reads `mView` or `mModel` needs the same treatment. That covers the coupon, report, seckill, consume-state and goods-repository presenters as well as ones I still need to search for. Only after a project-wide search comes up empty can the base presenter stop declaring the old fields. The listener and callback signatures should stay exactly as they are.

A test should use a fake loader that lets me trigger success or failure by hand. It should pin down that each method shows loading first and dismisses it in both outcomes. `onSettingLoaded` should receive the info unchanged, including null. `onSettingSaved` should get back the three integers as passed. `checkLevelListExists` should report false for an empty page and never call the listener on failure. With the view detached before the callback fires, nothing should throw.